When a user picks several rows in the identities table that are not next to each other, for example the first and third identity, the table does not keep that selection. Later, when the selection is put back (after a refresh, for instance), every row between the first and the last pick comes back selected as well. A user who chose two hosts gets a third one they never chose. Any later action on the selection then hits the wrong identities. A gapped selection should come back exactly as the user made it, with the rows in between left unselected.

Today `rowSelectionChanged` in `SrIdentitiesTablePanel` passes only the first and last selected indices to `SrIdentitiesTableModel.setRowSelected`, so the model records one contiguous range. The existing comment says so: rows {1, 4, 7} are stored as 1..7. `selectSelectedRows` has the same fault in the other direction. It reads `getSelectedRowIndices()` and calls `setRowSelectionSet` with the first and last entries, so even a correctly stored gapped set would be widened again. Both the recording side and the reapplying side need to change. Fixing only one still leaves the rows in between filled in.

For recording, I clear the model's selection by calling `setRowSelected(-1, -1)`. I expect that to act as a reset, but I still need to check that this is how the model treats negative bounds. Then, for each selected index, I walk the row's cells and call `setSelected(true)` on any `KeyObject`. My assumption is that `getSelectedRowIndices` builds its result from those KeyObject flags, so the gaps survive. That also needs a look in the model. I prefer this to adding a new set-based method to the model, because it uses the per-row flag that is already there. Listeners are still told only about the first selected row, with the alias column, and that part stays unchanged.

For reapplying, I seed the table with `setRowSelectionSet` on the first stored index alone. Each further index then goes through `getTable().addRowSelectionInterval` as a one-row interval, and I scroll to the first index as before. The empty or null case keeps its current else branch. A single-row selection still works, because the loop simply does not run.

The test should create three identities and fetch the cluster's model from `IdentitiesTableModelCollection`. On the event thread, it should build a panel, select rows 0 and 2, call `selectSelectedRows`, and assert that `getSelectedRows()` is exactly [0, 2], so row 1 does not come back. The test then clears the selection, removes the panel's listeners and deletes the identities, so that other tests are not affected.